When the inventory screen goes away while the load-form list request is still running, the presenter's network callbacks can crash the app when they touch the view. A late response or error should be ignored quietly once the view is gone, with no crash.

Inside the request callbacks in InventorySDRPresenter, onError, onResponse and the catch block call hideProgress and showError through `view`, the constructor parameter. That parameter is captured directly, so it never lets go of the view. The `!!` on it cannot throw here, since the parameter's type is non-nullable, so a late callback still reaches the old view. The presenter also has `mView`, which the fix uses through `get()`, so it is probably a weak reference. That field is the lifecycle-aware handle these callbacks should use. Going through it also stops the anonymous listener from holding a strong reference to the view.

I'll switch every view access in these callbacks to `mView?.get()?`. If the reference is null or already cleared, the UI call is skipped, while logging and the response parsing still run. In onError, progress still gets hidden before the error is shown. A test should fire onError and onResponse after the view is detached and expect no crash. With the view attached, it should check that progress is hidden and the error shown.